The PIN-setting code in Pin is hard to read and risky to maintain because it is full of bare numbers. Attribute types and object classes appear as 0, 3 and 512, and external card types as -1, 1, 2, 6 and 7, with only comments to hint at what they mean. Anyone changing which cards get the ACOS-style or WU-style PIN messages, or which cards keep the session open, has to guess. The code should use the project's existing named constants for attributes and card types so the intent is clear. Behaviour must not change.

Right now the method opens or reuses a PKCS#11 session and calls findObjects with two Attribute pairs: type 0 with value 3, and type 3 with the label. It expects exactly one match and otherwise throws a CrsException built from Attribute.classToString(3). It then chooses a message id from extCardType. -1 means "read it from Token.get().getType()". 2, 6 and 7 pick the ACOS messages and 1 picks the WU ones. Next it sets attribute 512 to "initial && 2 == extCardType". In the finally block it skips closing a session it did not open when the card type is 6 or 7, because ACOS cards fail on an early logout.

None of this is wrong in behaviour. The trouble is that every number has to be decoded in the reader's head. The numbers are spread over two near-identical blocks, one for the initial signature PIN and one for a change, and over the finally clause. A slip in one copy, such as updating the ACOS list in one place but not the other, would be easy to make and hard to spot.

I will keep the logic exactly as it is and only swap literals for names. The attribute numbers go to constants on Attribute: CKA_CLASS for 0, CKO_PRIVATE_KEY for the class value 3, CKA_LABEL for type 3, and CKA_SECONDARY_AUTH for 512. Those names probably already exist on Attribute, and I need to confirm their values match before I rely on them. The card types go to constants on com.hp.atrust.constants.ExtCard, which needs a new import: UNKNOWN, WU, ACOS, CARDOS and ACOS_ID. I have to check that each one equals the literal it replaces, because a wrong value would silently change which message or close behaviour a card gets. One thing to note: the ACOS group includes CARDOS, so the "ACOS" message applies to CardOS too. I keep that grouping as it is. I could pull the duplicated card-type checks into a helper, but that goes beyond a pure readability pass, so I leave the structure alone.

There are a few edge cases. The literal 3 has two different meanings here, the CKO_PRIVATE_KEY class value and the CKA_LABEL attribute type, and each occurrence needs the right constant. The comment "A card type of -1 means…" can stay since it still explains UNKNOWN. The finally condition must keep its exact logic, which is to close when the session was opened here or when the card is neither CARDOS nor ACOS_ID.

For testing, the point to pin down is that behaviour is unchanged. For each card type (unknown resolving through the token, 1, 2, 6, 7 and some other value), the test should check the message id chosen for an initial PIN and for a change. It should also check that the secondary-auth attribute is true only for an initial set on ACOS. It should check that the session is closed in every case except a reused session on CARDOS or ACOS_ID. Finally, it should check that the not-found error text still names the private-key class.